The bottom-sheet fragments tell their host what happened by passing bare integers such as 1 and 3. This makes the callbacks hard to read and easy to get out of step with the host's handling. Each action should have a clear, shared name that sender and receiver both use.

In OffDutyBottomsheetFragment, onClick reports actions to fragmentsToBottomSheetClassCallback as raw numbers. Tapping tvChangeStauts sends 3, which the host side forwards as the off-duty confirmation. Tapping tvCancel sends 1, which BottomSheetClass relays to the map as a pop. Nothing in the fragment says what 3 or 1 mean. The codes also exist as matching literals in the when branches of BottomSheetClass.onActionOccur, so a typo in either place would fail silently.

I'm putting named action codes in a shared constants object, MapTransactionsConstants. The sender here and the dispatcher in BottomSheetClass will then reference the same definitions. A separate enum would mean changing the Int callback signature across every fragment, which is a larger change. The constants must keep the existing numeric values, because other senders and receivers, such as the map side, probably still depend on them. That needs a look before I rely on it. A test should pin that clicking tvChangeStauts and tvCancel still results in the same map actions as before.